The countdown tick handler in WebViewActivity uses the opaque names `j` and `j2` for the remaining milliseconds and whole seconds. This makes the unlock logic hard to read and review. The names should say what the values mean, and the timer's behaviour must stay exactly as it is.

The `onTick` override of the `CountDownTimer` receives the milliseconds until finish as `j`. It divides that by 1000 into `j2`. When `j2` is 0 it sets `isTimeUp`, calls `cancelCountDown`, shows `backButton` and hides `timeLayout`. Otherwise it writes `(int) j2` into `timeText`. The comment above already explains the truncation, for example 4500 ms showing 4, and the early unlock on a tick with under 1000 ms left. The variable names don't match the terms that comment uses, so a reader has to map them by hand.

I'll rename the parameter to `millisUntilFinished`, which is the name the framework uses, and `j2` to `secondsLeft`. Both are local, so nothing outside this anonymous class needs to change. I'm deliberately leaving the arithmetic, the `== 0` check and the text formatting untouched. The behaviour should be identical, so no new test is strictly needed. If a tick test already exists, it should still pass with 4500 ms showing 4 and a sub-second tick unlocking.